The thumb-repositioning code in VerticalSeekBar's progress callback is cluttered. It has a pointless local copy of the thumb drawable and a throwaway variable for a sentinel value, and the parameter name doesn't say it is a scale. Tidy it without changing behavior.

Right now onProgressChanged copies this.thumb into a local Drawable, declares an int i just to hold Integer.MIN_VALUE, and then calls setThumbPos(getHeight(), drawable, progress, i) before invalidate(). None of that indirection does anything. The null check and the call can read thumb directly and pass Integer.MIN_VALUE inline. I also want to rename the float parameter from progress to scale, because it is passed as the thumb position scale, and the new name says that. With the local gone, the Drawable import has no remaining use in this class, so it goes too, assuming nothing else here references the type.

The behavior has to stay the same. A null thumb still skips repositioning, and the same four arguments reach setThumbPos. I am keeping the explanatory comment about redrawing with no listener attached. There's no new logic to test. An existing check that a progress change moves the thumb and triggers a redraw, and that a null thumb is tolerated, would be enough to confirm nothing moved.